A help page whose text is shorter than one screen page cannot be shown safely today. Opening it should give a single page with the scrollbar drawn, but the scrollbar's thumb calculation treats a short text as zero pages, so painting that screen probably fails. Short texts should count as one page, and paging down should never move to an empty page past the end. This matters for translations or edited texts where a help entry fits on one screen. There should also be a regression test that opens such a one-page help screen and paints it.

In the text screen's paint code, the scrollbar computes `page = textScreenNbrLines / nbrLines` and then sizes the thumb by splitting the track into that many pages. The comment's example is 40 lines at 8 per page. When the text has fewer lines than `nbrLines`, `page` is 0. The thumb division then probably throws an ArithmeticException in the middle of painting. The fix is to clamp with `Math.max(..., 1)`, so text shorter than a page counts as one page. I am not changing how `h` is derived; it stays `textScreenFirstLineIndex / nbrLines`, which is 0 here.

The down-key handler has a related off-by-one. It advances when `textScreenFirstLineIndex + nbrLines <= textScreenNbrLines`, so a text whose length is an exact multiple of a page can scroll onto a blank page. Making that a strict `<` keeps the last real page as the last one.

The existing help test can't reach this case because the shipped English help text is long. I'll extend `helpPagesTurnWithDownAndUp` instead. After the current checks it leaves the help screen and shuts the phone down. It then rebuilds `text__en.txt` in the overlay directory given by the `phone.overlay` property. The rebuild reads the entry count from the bundled resource and copies every entry via `Phone.fileText`. It replaces entry 74, probably the help text behind menu 5,8, with "GOAL\nOne short page.". Finally it writes the file in the loader's layout: a short size of everything after it, a short count, then length-prefixed UTF-8 bytes. Because the rebuild depends on the phone restarting and reading the file afresh, I'll also make the text loader in GameCanvas close its DataInputStream in a finally block instead of leaking it.

The relaunched `helpOnOnePage` test sets `tickRunnable` to paint the canvas into a 128x160 image on every tick and records any RuntimeException. It opens menu 5,8 and asserts that `textScreenNbrLines` is 2. It asserts that nothing was thrown while drawing. It then presses RSK and waits for state 5, so the screen still exits normally. The earlier assertions about turning pages with DOWN and UP on the real text stay as they are.